The app currently reaches its application singleton through several names: `App.getInstance()`, `G.getInstance()` and `BMapApplication.getContext()`. Each call site picks one, which is confusing and makes the entry point hard to find or change. Everything, starting with the map download screen, should reach the application object through one consistent accessor on `BMapApplication`.

In the map download activity, `App.getInstance()` supplies the context for the `OfflineMapManager` and is also what `onPositiveStorage` and `onPositiveExternal` call `quitApp(true)` on. Other classes do the same kind of thing through `G.getInstance()`, using its activity stack, top activity and MMKV initialization. One class, the VIP status checker, uses `BMapApplication.getContext()` instead. These are probably the same underlying application object under different names. Having several names is the real problem, because each new caller has to guess which one is correct. I'm settling on `BMapApplication.getInstance()` as the single accessor. I'm not keeping `App` or `G` as thin wrappers, since a wrapper would leave two names in circulation.

In this file the work is switching the import and the three call sites over to `BMapApplication.getInstance()`. Behaviour should not change, provided `BMapApplication` really exposes `quitApp`, `getActivityStack` and `getTopActivity` with the same semantics. I still need to check that against the class. Every remaining reference to `App`, `G` and `getContext()` across the project has to move as well, or the build fails. A test should confirm that the storage and external-storage dialogs still quit the app, and that the offline map manager still initializes.